The file downloader relies on library calls that probably exist only on newer Android releases, so downloads can fail on older devices the app still supports. Downloading and cancelling should work on those older releases too, with progress reporting unchanged.

Right now the downloader tracks cancelled URIs in a set built with ConcurrentHashMap.newKeySet(), and it reads the response size with connection.getContentLengthLong(). Both are probably newer than the oldest platform the app targets, so on older devices the service could crash with a missing-method error as soon as it is created or starts a download. I plan to build the same concurrent set through Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean>, which behaves the same for add, remove and contains. I will read the size with getContentLength() and widen the result into the existing long total.

The edge case is size. getContentLength() returns an int and gives -1 for lengths that do not fit. The code that uses total for progress still needs a look to confirm it already treats -1 as an unknown length. Audio files should stay far below that limit. A test should run a download and a cancel against the lowest supported SDK and check that progress and cancellation still work.